The game host used by the Robolectric tests cannot yet drive the channel SDK's user-centre and third-party-login screens. Its installed app carries no signatures, unlike a real installed app. Tests cannot pick a row of an on-screen list. The screen text that tests read says nothing about web pages. The new user-centre, float-menu, web-page and third-party-login tests need the app to look like a signed install, a way to tap list rows by position, and visible web pages reported by URL. These tests check what the player sees and what the game is sent.

Today the boot method in GameHost gives the simulated app its Wi-Fi connection info and a sticky battery broadcast. The package info it registers has no signatures, while a real installed app always has them. Parts of the SDK, probably the third-party login paths, read the app's own package signatures and would stumble on a null array. So at boot I'll set a single fixed Signature on the package info held by Robolectric's package manager shadow, keyed by the app's package name. I'll add a short comment that this is how an installed app looks.

The user centre shows lists; the float menu's items are plain TextViews in a LinearLayout. The existing tap(idName) performs a plain click on a found view, and that does not fire an AdapterView's item listener. I'll add an overload tap(idName, row) that casts the found view to AdapterView and calls performItemClick. It passes the child at row minus getFirstVisiblePosition, the position, and getItemIdAtPosition, then settles like the other actions. Rows count from 0. The edge case is a row that is scrolled off screen: getChildAt returns null there, and performItemClick still fires the listener, so the tap still reaches the code under test.

The texts walk that builds the screen description skips views that aren't visible and reports TextViews with their id. A WebView is not a TextView, so opening a float-menu item or a user-centre page left no trace. I'll add "web page " plus getUrl() for a visible WebView before the TextView check. A test can then pin down which URL resource a menu item opened. Tests should cover a list row tap reaching its handler, a web page showing its URL, and a login path that reads signatures working after boot.